The clear-selected-updates confirmation dialog in the edit update titles screen refers to its plural title, button labels and button color by raw numeric resource IDs. These break silently when resources are regenerated and hide what is displayed. Resources should be referenced by name.

Right now the confirmation dialog in EditUpdateTitleFragment passes bare integers to getQuantityString, setNegativeButton, setPositiveButton and setPositiveButtonTextColor. These integers only match the right plural, strings and color as long as the generated R values stay the same. If they shift, the dialog shows the wrong text or color, or crashes on a bad resource, and nothing catches it at compile time. The fix is to use the named R references: the plurals entry for the clear-titles count, common_cancel, common_clear_updates and color_systemRed. The pass count for the plural stays the same, so formatting does not change. The button callbacks, dismiss on cancel and removeSelectedTitles on confirm, are not touched.

The same literal-ID cleanup applies to StoreUpdateTitleFragment's clear-all dialog and its snackbar, and probably to other files. I still need to confirm every named resource exists in the module's R. A test should check that the dialog title uses the plural with the selected count, and that the buttons show the cancel and clear labels with red for the positive one.